The schedule-settings presenter is hard to read because of the names in two places. In the loop that builds the "times" JSON payload, the loop variable is called times1 and the nested objects are jsonObject1, jsonObject2 and jsonObject3, so you cannot tell which one is the working hours, the lunch break or the live window without tracing every line. Also, deleteException builds its request body in a variable called createException, which suggests the wrong operation. Please rename these to say what they hold. The JSON sent to the server and all behaviour must stay exactly the same.

The method that serialises the schedule walks the list of Times entries and turns each one into a JsonObject. A day is included only when its start time is non-empty and isIs_day() is true. For an included day it always writes a "time" object with start_time and end_time, a "live_record" boolean and "week_day". It adds "lunch_settings" only when isIs_lunch() is true, and "live" only when isIs_live() is true. Right now the loop variable is times1, which sits awkwardly next to the collection times. The three nested objects are numbered 1 to 3, so a reader has to match each number to the keys it is stored under.

Nothing here is broken. This is a naming problem. I will rename the loop variable to day, because each element stands for one weekday entry. I will name each nested object after the JSON key it is stored under: time, lunchSettings and live. That way the variable and the key read the same at the point of use. I am leaving the outer jsonObject and jsonArray as they are. They are the per-day container and the result list, and I want to keep this change small. I am not pulling the three similar start/end blocks into a helper either. That would be a structural change, and the ask is only to make the existing code readable.

I need to check that the new local names do not shadow anything the block uses. The local live only exists inside the isIs_live() branch, and it does not clash with the accessor day.getLive(). The local time is declared inside the if block and only used there. Since the block calls day.getTime(), a field called time would not interfere either. Still, I will make sure the enclosing method has no parameter named time or live. If it did, the compiler would reject the redeclaration.

In deleteException, the JsonObject holding the id is called createException. That looks like it was carried over from a create method. I will rename it to deleteException so the name matches the call it is passed to. A local variable with the same name as the method is legal Java and does not affect the checkinService.deleteException call. The lambda parameter named disposable in doOnSubscribe stays as it is.

Behaviour must not change at all. Every key string, the order of addProperty and add calls, and the include conditions stay the same. Any test should pin down the serialised output. A day with an empty start time, or with is_day false, must be left out. An included day must always carry live_record, with or without a "live" object. The lunch_settings and live objects must appear only when their flags are set. Finally, deleteException must still send an object containing only "id".